The expiry prompt in the host screen builds its alert through an imported type and method names (O0000oo, O000oOOO, O00000Oo, O000000o) that are unclear and probably don't resolve against the Anko alert builder. It should use the builder's real API so it compiles and reads clearly, with unchanged dialog behaviour.

Right now checkExpired imports org.jetbrains.anko.O0000oo and, when AuthManager.isExpired() is true, calls O000oOOO with the expired message, O00000Oo with the renew label and a lambda that opens ActiveActivity, and O000000o with the cancel label and an empty lambda. These names are unclear and probably aren't members of the Anko alert builder, so the screen likely fails to build. Other call sites I'm fixing map the same methods to positiveButton and negativeButton, so I'll apply that mapping here. I'll set the message through the messageResource property, which takes the string resource directly.

I could rename the type everywhere to AndroidAlertBuilder, as ActiveActivity already does. To keep this change small, I'll instead alias the import (AndroidAlertBuilder as O0000oo), which RoomFragmentExternalPlayerAlert also does, so the constructor call stays as it is. A check should confirm the dialog still shows the expired message, that renew opens ActiveActivity, and that cancel only dismisses it.